The settings-dialog listener classes copy every field into a same-named local at the top of each handler, and a few compute values they never use. It is noise that hides the real logic. Clean it up without changing any behaviour.

In TabConfirmListener.onClick the handler begins by copying dialog, switch0 through switch6, switchLastA and switchLastB from their fields into same-named locals. Nothing reassigns them, so each local only shadows its field. The sibling listeners follow the same pattern. WeekendSwitchListener, ClearAllDaysClickListener, FilePickClickListener and others make copies of this kind. SettingsChangedRunnable reads TimetableSettingsDialogFragment.defaultValue into a local it never uses. CalendarTypeListener reads calendarType after saving and then ignores it, and it also makes a bare fragment.getClass() call. Dropping the copies lets every use resolve to the field. That is the same object, as long as nothing reassigns the fields while the handler runs, which probably holds but is worth a quick check.

ScheduleTypeChangeListener declares timetable at the top and assigns it later, so I would fold that into one declaration at the point of assignment. Removing getClass() drops an implicit null check on owner. I need to confirm owner can't be null, or accept that the failure would then surface at a later use instead. The Switch imports may become unused. Tests should confirm the tab 0 visibility writes, the updating flag and the broadcasts behave exactly as before.